The EWS email protocol has two places that build an Exchange service from a user's stored credentials: one opens a mailbox folder, the other creates a mail transport for sending. Each carries its own identical copy of the logic that turns a username and password into Exchange web credentials, including splitting off a "DOMAIN\user" prefix. Keeping two copies in step is fragile, and a fix to one can easily miss the other. I want that credential handling to live in one place, so both reading and sending authenticate the same way, with no change in behaviour.

Right now the private helper that builds a per-user ExchangeService only copies the URL and trace listener from the shared template service (the `exchangeService` field). The two callers, folder opening and transport creation, then each set credentials themselves. Both do the same thing. If the username contains a backslash, everything before the last backslash becomes the domain and everything after it becomes the user for a three-argument WebCredentials. Otherwise the whole username and the password go into a two-argument WebCredentials. The helper's comment already says each service exists to hold one user's credentials, so attaching them in the callers is a half-finished abstraction.

I'll have the helper take the username and password and set the credentials itself, and reduce each caller to one call. I could instead have added a separate helper that only builds the credentials object, but that still leaves every caller with two steps that must happen together. Since a service without credentials is never useful here, folding it all into one method is simpler. Inside the helper I'll name the local `exchangeService` to match the callers. That shadows the field, so the field reads need an explicit `this.` to keep pulling the URL and trace listener from the template and not from the new instance.

Edge cases stay exactly as they are. The split uses lastIndexOf, so "a\b\user" gives domain "a\b" and user "user". A trailing backslash gives an empty user name. A null username would still throw on contains, just as before, now inside the helper. I should check that nothing else calls the old no-argument helper. A test should confirm that both paths produce a service whose WebCredentials carry the expected user, password and domain for plain and domain-qualified names, and whose URL and trace listener match the template.